CustomAlert currently builds its own AlertDialog and lays out the dimmed full-screen container by hand, which duplicates what PopView already does. CustomAlert should be shown through PopView, so both share one display path, with adapters still able to dismiss themselves.

Right now CustomAlert creates an AlertDialog, stores it in CustomAlertAdapter.dialog, and hand-builds a RelativeLayout container. That container takes the gravity and the background, and it gets a click listener that dismisses when focusable is set. It also copies FLAG_FULLSCREEN from the activity. CustomAlertAdapter.dismiss() simply calls dialog.dismiss(). This re-implements PopView's behaviour "in the manner of PopView", as the class comment says. It is better to delegate to PopView.Builder, passing the content view, dismissOnClick(focusable), cancelable, gravity, the content size, the background, and an onHiden listener that calls adapter.onHidden().

For that to work, the adapter must hold the PopView instead of the Dialog. So the field becomes popView, dismiss() calls popView.dismiss() behind the existing null check, and the Dialog import goes. CustomAlert also has to assign adapter.popView once the PopView exists. The outsideTouchable field is no longer used.

I still need to check that the fullscreen-flag handling and the soft-input-hidden behaviour are covered by PopView. A test should pin down three things: adapter.dismiss() before show is a no-op, dismiss after show hides the view, and onHidden fires exactly once.